The main-page test class runs the server pop-up test (job 11) alongside the other main-page jobs. Screens that earlier tests leave alive keep calling the app's shared HttpUtil from worker threads, so the pop-up page's start-up requests can receive each other's answers and the test becomes unreliable. The pop-up scenario should run in a JVM of its own, isolated from the rest of the main-page tests. It must check the same behaviour as now: the page loads, its data and size come over the bridge, it floats, its link opens, and it closes.

Today the main-page flow test class holds jobs 1, 2, 3, 5, 6, 7, 11 and 12. Job 11 adds a Store.Pop with id 31 and some JSON data, then signs in. It waits for a web view whose "injectedAndroid" bridge is MainPageActivity's PopWindowJsBridge, and it finds that view through a PageWebView shadow that records every web view given a JS interface. After that it calls the bridge methods by reflection through the js helper. It asserts the loaded URL, the Base64-decoded webPageData, the floating window after tcd_app_w2a_resize_webview, and the H5 container intent with ABWEBVIEW_URL and ABWEBVIEW_URL_INDEX 3. Last, it checks that closing removes the window and empties ABPopActivityUtil.

The trouble is shared state across tests in one JVM. Activities that earlier tests leave running still call the app's shared HttpUtil from background threads, and the pop-up page's start-up requests can be handed another request's reply. The pop-up test is the one that suffers. It depends on the exact pop-up data arriving and on the bridge being the main page's, not one from another screen.

I could try to tear down every leftover screen more thoroughly, or make HttpUtil safe between tests. Both reach into shared app code or into test support that many tests rely on, and I can't be sure I'd catch every stray worker thread. Moving job 11 into its own test class that the build runs in a separate JVM (configured in app/pom.xml) is narrower. It isolates the one sensitive scenario and leaves the app alone. The new class takes the test, signing in through MainTestSupport.logIn in place of signIn, together with its helpers: the PageWebView shadow, js, and floating. It also gets its own setUp and tearDown built on LoginTestSupport.start, MainTestSupport.support and MainTestSupport.closeAll, and it logs in through MainTestSupport.logIn with a user it adds itself.

In this class I delete the test, the shadow and the two helpers. Then I prune the imports only they used: Base64, JavascriptInterface, ABConstant, ABPopActivityUtil, WebUrlTypeInfo, the Robolectric annotation and shadow imports, StandardCharsets, List and CopyOnWriteArrayList. Looper and View stay imported because other code in the file probably still uses them, and I'll let the compiler confirm each removal. The class Javadoc drops "11 (pop-ups)" so it lists jobs 1, 2, 3, 5, 6, 7 and 12.

There are edge cases. PageWebView.PAGES is static, so the new class must still clear it before the test. The @Config(shadows = PageWebView.class) has to sit on the test in the new class now that the shadow lives there. The separate-JVM setup in the build file has to include the new class, and probably exclude it from the shared run so it doesn't run twice. Other test files are being adjusted at the same time, but those are separate concerns.

The moved test should still pin down everything it checks now. The URL must equal ABConstant.getWebViewUrl for type 3. The decoded page data must equal pop.data. After resize the window must be on screen with a positive width and height. The link must start ABWebSettingViewActivity with the given URL and index 3. Closing must detach the window and leave no stored pop data. Running the remaining main-page class should show the other jobs unaffected.